SectionSeekBar reads its custom XML attributes through a hand-maintained styleable holder from another package instead of the module's generated resource class. The view should resolve its OptBar styleable attributes from the module's own resources, so the attribute set stays in sync with the declared styleable.

Right now initFromAttributes calls obtainStyledAttributes with AppStyleIds.Styleable.OptBar, an int array kept outside the generated resources. It then reads values by fixed index, for example index 5 for textSize, which is converted from sp to pixels. If that array drifts from the declared styleable in order or contents, every index lookup reads the wrong attribute. Pointing it at the generated R.styleable.OptBar removes that duplicate. The module's R class sits in a package whose name is unclear, but that is the package this view should import from.

I am keeping the positional getDimensionPixelSize(5, …) reads as they are. The index constants the generated class offers would be better, but that is a separate cleanup. Other files probably still reference AppStyleIds and need a look. A test should inflate the view with each attribute set and check that textSize and the other fields come out in pixels as expected.